The bans screen binding reads the city ban count, eco ban count and loading state straight from the view model's property delegates. It uses a hard-coded delegatedProperties index and a cast for each. This ties the binding to how the view model stores these values internally. It should go through the view model's public accessors instead, with the same output, including the fallback when there is no view model.

In the dirty-flag branch guarded by 0x79, the binding gets cityBanCountText from ViewModel.cityBanCountProperty.getValue with delegatedProperties[1] and ecoBanCountText from ecoBanCountProperty with delegatedProperties[0]. Both are cast to Number, unwrapped with intValue and passed to String.valueOf. isLoading comes from isLoadingProperty with delegatedProperties[2], cast to Boolean. This is fragile. If the view model reorders or renames its delegated properties, the indices point at the wrong delegate. A wrong index only shows up at runtime, as a ClassCastException or a silently wrong value. The search bindings are getting the same treatment, swapping delegate reads for getters. I'll use getCityBanCount, getEcoBanCount and getLoading so the view model owns how it stores state.

The guards stay as they are. A null ViewModel still gives "0" for both counts and false for loading, and each value is read only under its masks 0x51, 0x49 and 0x61. I still need to confirm that these getters exist on BansIxsaLixViewModel with the right types. getLoading in particular should return a primitive or non-null boolean. A test should bind a view model with known counts and loading state, and also a null one, and check that the texts read "0" and loading is false.